The order service interface uses names that describe order operations: loading, selecting, editing, confirming, paying and deleting orders. The calls behind those names do something else. They query purchase amounts, channel topics, seller status, shop info and subscriptions, and they drive a relay countdown. Code that reacts to channel and chat events reads as if it hides a loading view or edits an order, and that misleads anyone reading or changing it. I want the service names, and their callers, to say what each call does, with no change in runtime behaviour. I also want the logging and lookup calls in these callers to lose their noise.

Today ChannelInfoControl reacts to login, channel join, chat input and emotion panel display, and video start. On join it fetches the OrderService core and calls hideLoading. It then asks ProductCore for the channel owner uid using the current topSid and subSid, and hands the channel to ChannelSellerManager. When the chat input or emotion panel is shown, it registers the OrderService as a chat input listener and calls refreshOrderStatus. On video start it does the same refresh, but only while the chat input state is true. refreshOrderStatus reads the current video uid once, asks isOrderEditable(videoUid), and calls selectOrder(videoUid) if the answer is true.

The trouble is the names. The class comment already says these handlers trigger order requests, and the service's own documentation talks about single-order actions keyed by an order id. What really goes in, though, is a video uid, which is an anchor uid. The "editable" check is probably not a pure check. It records the anchor and reports whether it changed, and "select" is a purchase-amount query for that anchor. In the same way, "hideLoading" on join is probably a channel topic query, and "loadOrders" and "refreshOrders" step and stop the relay countdown. Anyone reading refreshOrderStatus would assume that calling it twice is harmless and idempotent. The true behaviour is that a repeated show event for the same anchor sends no second query. That only comes clear once the call carries a name that says it sets the anchor uid and returns whether it is new.

I could leave the names alone and add comments, or add well-named methods beside the old ones and deprecate the old ones. Both keep two vocabularies alive for one service. Every implementation and caller lives in this project, so a straight rename of the whole OrderService interface is cleaner. That covers decrementRelayCount, queryPurchaseAmountByAnchor, queryChannelTopic, setAnchorUid, getRelayControl, stopRelayTimer, queryIsSeller, queryRecentlyOrders, queryShopInfo, queryAnchorLivingInfo, queryHasSubscribed, subscribe, unsubscribe and getPurchaseInfo. The private helper here becomes refreshPurchaseAmount, and its comment says the query runs only for a new anchor. The class comment changes to match.

Beyond the names, this file carries clutter I want gone. getCore already returns the requested type, since other callers use it without a cast, so the casts to ChatInputCore, IMediaCore, ProductCore and OrderService can go. The cast to ChatInputCore.ChatInputListener has to stay, because OrderService does not extend that listener interface. DebugLog.info takes varargs, so the trailing new Object[0] adds nothing. On join I also stop keeping a local variable that exists only to make one call.

The rename reaches well past this file. OrderCore implements the interface and has to rename its overrides. Its fields also read better as relayControl and purchaseInfo. In onLoginAccountChanged the second parameter is the one it already uses for both the zero check and setUid, so I name it uid and fix the comment that called it the previous uid. The positions and the logic stay the same. UnPaidNoticeComponent's calls to getOrderSummary, updateOrderState and refreshOrders need the new names, and its comment about the certified click should say it is a seller query. The redundant self-references in RelayUnpaidControl's runnable can be cleaned up in the same pass. I still need to check the rest of the project for other callers of the old names.

Since nothing should behave differently, tests should pin down the existing contract. Joining a channel triggers exactly one channel topic query and one owner uid lookup. A chat input broadcast with false does nothing and does not remove the listener. A show event or emotion panel event registers the listener and queries the purchase amount only when setAnchorUid reports a new anchor. A second event for the same video uid sends no query. Video start refreshes only while the chat input state is true. Login handling still requests pending orders only for the Logined state.